The scene screens no longer line up with the rest of the app. The scene model, the scene hub view model and the picker and detail state now use different names and packages: Scene is in the model package, and the list, card and detail fields are renamed. These screens still read the old ones and so fail to build. Other screens also call these composables by names that do not exist here yet: scenePickerRoute, PickerList, sceneListHeader, and the buy button content, buyButtonContent. The screens should build and behave exactly as before, and their callers should find these names.

These composables read their state from several model types. The detail panel reads `blockedReason`, `hasSelection` and `defaultsKept`. The hub card reads `disabledReason` and `active`. The hub screen collects `viewModel.state` and checks `state.scenes.isEmpty()`. The list rows and `optionLabel` read `selected`, `available` and `running`. Scene is still imported from `in.mitazo.atlas.core.model`. The models now expose `unavailableReason`, `hasPendingChange`, `configEdited`, `isActive`, `isSelected`, `isAvailable`, `uiState` and `cards`, and Scene is in `model`. Each read is a compile error. The fix is to point every read at its new name and fix the import, without touching any composer group keys or branch structure.

One rename is not one-for-one. `defaultsKept` is gone, and the closest field is `configEdited`, which means the opposite. The neutral "defaults kept" banner should show when the config was not edited, so the condition becomes `!detail.configEdited`. The caution branch must stay in the else arm. Flipping the branches would also move their `composer.X` keys around, so I keep the branch order and only negate the test. The nearby comment still mentions `defaultsKept`, so it needs rewording too.

The other renames keep their meaning, but some edge cases have to survive. A card stays not clickable for any non-null `unavailableReason`, including an empty string, just as it was for `disabledReason`. The accent colour keeps its precedence: muted when disabled, then success when `isActive`, then accent. In the detail panel, a null `unavailableReason` still means not blocked. In the rows, the running dot now keys on `isActive`. `optionLabel` keeps its order of checks: running first, then unavailable, then selected, then the plain name. I reuse the local names (`running`, `blockedReason`, `hasSelection`) so the rest of each body stays untouched.

Callers elsewhere use other names for these composables. I could rename `scenePickerScreen` and `pickerList` themselves, but other code in this file and possibly elsewhere calls them by their current names. So I add thin public wrappers at the end of the file instead. `scenePickerRoute` forwards to `scenePickerScreen` with a `PlayerViewModel`, and `PickerList` forwards to `pickerList`. Callers pass a `b1.l0_2` composer, so each wrapper casts it to `l0_2`. I still need to check what `sceneListHeader` should really wrap: only `pickerList` exists here to forward to, and that may not be the header its callers expect. The same approach is used on the player side, where `PlayerCanvas` and `ScenePlayer` forward to the lowercase functions.

`buyButtonContent` is a static composable lambda that shows the `scenes_player_buy` string. `LabelContent` currently takes only a literal string. Reading the resource at class-init time is not possible because the composer is needed. So `LabelContent` gets a constructor taking a string resource id, and its `show` reads the string through `w0.d_2.p` when it is composed. That constructor sets `label` to null, which the existing constructor does only when it is passed a null label. The buy content is then an `l1.e_2` built with a fixed key, wrapping that label, with the tracking flag false.

For tests, the first check is a clean build. Beyond that, tests should pin the behaviour these renames could quietly break. The neutral banner should show when `configEdited` is false and the caution banner when it is true. A card with an empty-string `unavailableReason` should be muted and not clickable. `optionLabel` should pick the running, unavailable and selected descriptions in that order. The hub should show its empty state when `cards` is empty. The buy button should render the localized buy text.